The view's method for dropping a favorite's node from the tree is named as if it toggles something, though it only removes the node. Callers and comments mislead readers, so the method should carry a name that says it removes a favorite's node, with all references kept consistent.

Right now toggleNode in WxFileOpenView takes a favorites index, looks up the child of treeRoot at that position and calls treeView.removeNode on it. Nothing is toggled, and the only caller I know of, FavoriteStore's removal path, always wants the node gone. The name invites someone to call it expecting an add-or-remove flip. I'll rename it to removeFavoriteNode rather than add a wrapper, because one honest name is simpler than keeping a misleading alias around. Behaviour stays identical, including its reliance on favorites preceding the device root in the same order.

The comment above treeRoot.addChildren(rootNode), the FavoriteStore class comment and the call in FavoriteStore all name the old method, so they change with it. I'll also sweep other callers across the project. In the same pass I'm tidying names elsewhere (tittle, request_queue, listWidth for a height, fileSuffix that holds a content type, cache for the database). No behaviour changes, so a compile plus the existing favorite-removal path exercising the right node is what matters.